The person info screen still calls several helpers through classes whose names say nothing about what they do. A color evaluator applies the loading placeholder, a color-math class builds the rounded image corner, a parcel writer collects flows into state, and a reflection factory resolves the screen-model store type. Other screens are being moved to the consolidated helpers for placeholders, shapes, text styling, type lookup and state collection. This screen should use the same helpers so the codebase has one way to do each of these things. What the user sees and how the screen behaves must stay the same.

Today the header of the person info screen builds the image modifier by sizing `centerLayout` to `imageWidth` by `imageHeight`. It clips that to `ColorMath.roundedCorner(12)` and passes the result to `ColorEvaluator.modifier`. The flag for that call is `isLoading || !(Boolean) imageLoading.getValue()`, so the placeholder shows while the screen loads or while the image has not finished loading. The title text uses `ColorEvaluator.modifier(centerLayout, isLoading)` under `animateContentSize`. Its style comes from `TextStyle.copy` on `Typography.defaults.title`, with the scheme's `contentColor` and `FontWeight.Bold`. Further down, the screen-model lookup resolves `ScreenModelStore.class` through `ReflectionFactory.classOf`. The composable then reads `sideEvents` and `events` from `ChatSession` through `ParcelWriter.collectAsState`.

None of this is broken in behaviour. The trouble is the names: a parcel writer that collects state, or a color evaluator that draws a placeholder, makes the screen hard to read. It also splits these operations across unrelated classes. Other screens are moving to the same consolidated helpers. The country picker, for example, now builds its derived scroll state through `AppUtils.derivedStateOf` instead of `StateFactory.derived`. This screen should follow suit, so it uses `ColorsLocal.placeholder`, `Shapes.rounded`, `TextSpanStyle.copy`, `ClassInfo.typeOf` and `AppUtils.collectAsState`.

I am swapping call sites one for one and keeping every argument as it is. The corner radius stays 12. The placeholder conditions stay exactly as they are. The long positional argument list to the text style copy, ending in the mask 16777210, stays untouched. I could add a local wrapper that hides both old and new helpers, but that would be one more indirection, which is the thing this cleanup removes. The result of `ClassInfo.typeOf` goes into a variable of type `eZ0`, whose name is unclear. I still need to check that the later scope-registry code, which uses `storeType`, accepts that type the way it accepted the old `TypeToken`. I also need to check that `TextSpanStyle` is what `UniversalPresets.text` expects in the `ad3` slot.

The main risk is a quiet change in meaning. I have to confirm that `ColorsLocal.placeholder` shows the placeholder when the flag is true, as `ColorEvaluator.modifier` probably did. An inverted flag would hide the shimmer exactly while loading. `AppUtils.collectAsState` must give the same initial value, because the code reads `loading.getValue() == null` to decide `z2`. The result is still stored as a `MutableState`, and I need to confirm the new helper returns that type. `Shapes.rounded(12)` should probably use the same unit as the old corner helper.

A test should check that while the screen is loading, both the image and the title show placeholders. Once the data arrives and the image has loaded, the placeholders should go away. The title should render bold in the content color, and the image should keep its rounded corners of radius 12. The screen model should come from the same store key across recompositions, and the loading state should start as null and then switch to the collected value.